The onboarding "activate" popup doesn't close correctly before it acts on the user's choice. When someone cancels or starts a purchase, the navigation that follows can run with the popup still on the back stack instead of from the onboarding screen. Either choice should first remove the popup, then pass the choice on, so the next screen is reached from onboarding.

AskPopup builds a MaterialAlertDialogBuilder dialog. Both buttons currently call dismissAllowingStateLoss() and then notify OnboardingViewModel: onCloseButtonClick() on cancel, makePurchase() on activate. The fragment is reached through navigation, so dismissing it directly goes around the NavController. Any navigation the view model triggers probably resolves against the popup's destination rather than onboarding, which would give the wrong route or a stale back stack. I'll call findNavController().popBackStack() first and notify the view model afterwards. That order is the point, and I'll note it in a comment. I'm not keeping the dismiss call that tolerated a saved state, because the nav component owns this destination.

Other things have to move with it. The view model's close handler is now onCloseClicked, so the call needs updating. R should come from com.jalnenex.idioms, not the onboarding package, and findNavController needs importing. I should still check that popBackStack lands on onboarding in every entry path. A test should pin down that after either button the current destination is onboarding, and that the view model callback runs after the pop.